Frames that get a colour adjustment or other effect come out upside down in the exported GIF, while unfiltered frames are upright. Filtered frames should keep the same orientation as the source image, so users get what they edited.

When a frame has an effect, the code calls matrix.preScale(1, -1) just before applyEffect, meaning to turn the upside-down result back over. But later the same matrix goes through setRectToRect with ScaleToFit.CENTER, which overwrites it instead of adding to it. So the flip is discarded, and the filtered bitmap is drawn exactly as applyEffect returns it: upside down. Even if the flip had survived, a pivot-less preScale flips about the origin and would push the image out of the destination. The right place is after setRectToRect: preScale(1, -1, src.centerX(), src.centerY()) flips in source space about the middle of src, so the frame turns over in place before the centring and scaling. I only do this when f is non-null, so unfiltered frames are unchanged.

The test shadow for PixelBuffer has to mirror real readback, flipping only when the renderer is flipped vertically, which applyEffect probably requests. A solid-colour test can't catch orientation, so the colour test should use an image with a green top half and a blue bottom half. It then checks that the top of the output frame is green and the bottom is blue.